The main screen's action handler still goes through a set of project-local wrappers: its own listener interface, a callback observer with a no-op completion helper, a transaction factory, and router methods with opaque names like `x` and `E`. Nobody can tell from reading it what a given navigation call does, and it no longer matches the splash and menu code, which are moving to plain RxJava callbacks and the standard Conductor router. I want this handler on the same standard APIs, with behaviour unchanged: the same screens pushed or set as root, and the same results and errors delivered.

Right now `MainActionHandler` implements the local `ActionListener<Any?>` and `CustomDialogPresenter.DialogFactory`, and `kind` picks the branch. When the password entry's `result()` is subscribed, the code wraps two further handlers, kinds 2 and 3, plus `Actions.NO_OP` in a `CallbackObserver`. Navigation to `BluetoothController` (when the Bluetooth flag is true and an adapter exists, and again from the menu path) and to `SettingsController` (for `R.id.settings`) goes through `presenter.router.x(Transactions.create(...))`. The fallback branch builds a `ScreenTransaction(MainController())`, attaches `ScreenChange(0)` with `withHandler`, hands it to `router.E`, and then runs `presenter.initInterpreter`.

The problem is readability and consistency rather than a crash. `SplashTask` is moving to `Router`, `RouterTransaction.with`, `pushChangeHandler` and `setRoot`, and to `io.reactivex.functions.Consumer`/`Action`. `MainMenuConsumer` and `TaskEventConsumer` are dropping their unclear interfaces for `Consumer` and `ObservableOnSubscribe` in the same way. Once those callers stop using the local listener and transaction types, this handler is the odd one out, and those wrappers should go too.

I'll make the handler a `Consumer<Any?>` and pass the handlers for kinds 2 and 3 straight to the three-argument `subscribe(onNext, onError, onComplete)`, with an empty `Action {}` for completion. That overload already does everything `CallbackObserver` did, so keeping a retargeted wrapper would only keep the indirection alive. For navigation I use `pushController(RouterTransaction.with(...))` where `x` was called, and `setRoot` with `pushChangeHandler(ScreenChange(0))` where `E` was called. `SplashTask` maps `E` to `setRoot` as well, which supports that reading. That `x` means a push is my inference from how it is used, and I need to check it against the router before relying on it. The `DialogFactory` side and the per-branch casts stay as they are. A value of an unexpected type still throws from the cast, and the kind-3 instance now receives a `Throwable` as `Consumer` input, just as before.

Other code has to follow. Every place that builds a `MainActionHandler` and passes it where an `ActionListener` was expected now has to accept an RxJava `Consumer`, mostly in the presenter. The old types (`ActionListener`, `CallbackObserver`, `Actions`, `Transactions`, `ScreenTransaction`) probably become unused and can be deleted once no other file uses them. One small risk: `Consumer.accept` declares `throws Exception`. That is harmless in Kotlin, but any Java caller that invoked the old listener directly may need adjusting.

Tests should pin down the routing. Kind 7 with `R.id.settings` pushes a `SettingsController`. The Bluetooth branch pushes a `BluetoothController` only when an adapter exists. The fallback sets a new `MainController` as root with a `ScreenChange(0)` push handler and then subscribes to `initInterpreter`. A password result reaches the kind-2 handler, an error reaches the kind-3 handler, and completion does nothing.